Other code in the app calls the logging helper class with names it does not yet have. These are a position logger, an exception logger with the short name e that takes the exception first, and a second name for the intent-argument description. Until the helper offers these, those callers do not compile.

AppLog is a thin set of static helpers that build a message and pass it to out with a level. logInt sends prefix plus value at Log.DEBUG, and logException sends prefix plus the throwable at Log.ERROR. checkArguments only forwards to action. The code elsewhere that uses these helpers probably reaches for other names: logPosition(prefix, tag, int), e(Throwable, prefix, tag), and describeArgs(context, contextName, intent, intentName). I will add these as plain aliases rather than rename the existing methods, because the old names are probably still used in other places and renaming would break them.

Each new method copies its sibling exactly. logPosition matches logInt, e matches logException, and describeArgs forwards to action just as checkArguments does, so the output is the same. The one thing to watch is that e(Throwable, String, String) must not clash with any other e overload; that needs a quick look. A test should check that each alias sends the same level and the same text as the method it mirrors.